In the item list, header and footer cells are meant to be bold, but they render in normal weight, the same as ordinary rows. The wanted outcome is bold header and footer text that still keeps the small text size and the list text color.

In the cell-building code, the TextView gets its bold typeface first when the row is a header (mode 0) or a footer (mode 3). Only after that does it get setTextAppearance with TextAppearance_Small, and then setTextColor. A text appearance carries its own text style as well as a color. Applying it after the typeface probably resets the cell to normal weight, so the bold never shows. The existing comment already names this risk for the color, which is why setTextColor comes last, but it overlooks the style.

My fix is to move the setTextAppearance call up so it runs before the bold typeface and the color. Both of those then override the appearance. I am not replacing the call with a separate text-size setting, because that would drop whatever else the small appearance supplies. I will update the comment to name both the style and the color. The sibling list adapters order these calls the same way, so each needs the same fix. A test should check that a header cell and a footer cell come out bold, small-sized, and in colisttext_t, and that a body cell is not bold.